Links for the colorize, upscale photo, upscale video and instant AI background tools open the wrong screen. Each link sets a tool id that does not match the id that tool really uses. Each of these links should open its own tool.

In LinkHandler, each link name gets a "tid" string in a switch. Today colorize sends "ffa", upscale_photo sends "ff9", upscale_video sends "ff8" and instant_ai_background sends "ff7". The correct ids are probably ff7 for colorize, ffa for upscale photo, ff9 for upscale video and ff8 for instant AI background. So the four values are rotated by one, and every such link lands on a neighbouring tool. This matters more now, because links from a push, a banner or outside the app reach this handler through the new BannerLauncher in HomeActivity. The fix is to reassign those four literals. I keep the switch structure and leave the other cases alone, such as ff2, ff5 and fff.

The id each tool really expects still needs checking against its receiving screen, and probably against the tools asset the home grid reads. These four values trade places among themselves, so no id is added or dropped. If one of them is wrong, another tool is wrong too. A test should feed each of the four link names through LinkHandler and assert the exact tid placed on the route. That pins the mapping so a later rotation fails loudly.